The consent list screen shows nothing. When `ConsentListLambda` is built with the five-argument constructor (title, showRationale, items, onConfirm, onDismiss) and invoked as a LazyColumn body, it returns without adding any items.

The lazy list needs its real contents:
- a header,
- an optional title row that confirms through onConfirm,
- then either the single flagged item, an empty-state item, or one row per entry that reports through onDismiss.

Until this works, users who reach this screen see a blank list and cannot act on the choices offered there.

Today `invoke` switches on `mode`. Cases 0 and 1 build an `AnalyticsPurposes` from the Boolean argument and save it through `ConsentScreensKt.saveSelection`. Mode 2 has a constructor that stores title, showRationale, items, onConfirm and onDismiss, but no branch of the switch handles it. Control falls out of the switch and returns `Unit.INSTANCE`, so the LazyColumn receiver gets nothing.

The cause is that the mode 2 body was never wired in. It depends on `CurriculumItemContent`, `ComposeKeys` and the other list pieces, and those now have to be present for this to compile. I plan to give mode 2 a `default` arm in the same switch. Modes 0 and 1 already have their own cases, and only three modes exist. The trailing return after the switch goes away, since every path now returns inside it.

I am keeping this in the existing lambda rather than splitting out a separate Function1. Callers already construct `ConsentListLambda` with the mode 2 constructor, and the stored fields are typed loosely enough to carry either shape. Moving the constructor below `invoke` is only ordering.

The body works as follows:
- It casts the argument to the lazy list scope (`A.i_2`, whose name is unclear) and null-checks it under the name "$this$LazyColumn".
- It always adds the `ComposeKeys.boardTitle` header first, even when title is null or the list is empty.
- A title row follows only when title is non-null. It wraps a `RouteUnavailableContent` built from the title text and onConfirm.
- When `showRationale` is true, only `ComposeKeys.blankSpacer` follows and items is never touched. That matches the constructor's note that items may be null in that case.
- Otherwise items is cast to `List`. An empty list adds one `ComposeKeys.classDiscussionsHint` item.
- A non-empty list adds `size()` rows in one call to the scope's multi-item method. Keys come from an `EditorCallback` over a `FieldSelector`, content types from `StudentDetailTexts`, and content from `CurriculumItemContent` with onDismiss.

What each of those helpers does with its integer tag (6, 14, 16, 1) and the composable-lambda keys I take as given. They still need a look to confirm they match this call site.

Edge cases follow from the branch order. A null title skips only the title row. A null items list with showRationale false will throw on `isEmpty`, which is the contract the constructor comment already states, so I will not guard it here. A non-empty list is read once for its size, and the same list instance goes to all three row helpers, so mutating it during composition would desynchronise them.

The other files changing alongside this one also bring back pieces that were held out. This branch needs `CurriculumItemContent`'s three-argument constructor, `EditorCallback`, `StudentDetailTexts` and `FieldSelector` to exist with these signatures, probably from those companion changes. The callers that build the mode 2 lambda should not need to change.

A test should drive mode 2 against a recording lazy scope and count the items for each combination:
- null title, rationale on: header plus spacer;
- non-null title, rationale on: header, title row, spacer;
- rationale off with an empty list: header plus the hint item;
- rationale off with N entries: header plus one N-item batch.

It should also check three more things. Invoking the title row calls onConfirm. Row content reaches onDismiss. Passing null items with showRationale true does not throw. Modes 0 and 1 should still save their selections exactly as before.